Several test classes each carry their own copy of the steps that open the SDK's login screen: ask for login the way the game does, wait for the login activity, then wait for the form. The copies are drifting apart. Opening the login screen should work one way across all of these tests, whether it goes through the game's login call or is opened without auto-login.

In ServerConfigTest, loginScreen calls QuickGameManager.getInstance().login(t.game), takes the next HWLoginActivity from t.nextScreen, waits until the fragment in qg_main_content is a LoginFragment3, and returns the host. StartAndAccountTest, ProviderLoginTest and ProviderSdkLoginTest repeat almost the same steps. The only differences are the fragment type they wait for and whether they open the screen through the game's login call or through HWLoginActivity.start(game, false). TestGame.loginScreen already does the start-without-auto-login case and returns the host paired with the form's view. That makes it the natural place to put this.

I'll add a byGame flag to TestGame.loginScreen that picks QuickGameManager.login over HWLoginActivity.start. The default stays false, so callers that pass no flag still open without auto-login. ServerConfigTest then takes .first, and its form() and tap helpers keep reading the fragment from the host themselves. The other tests pass their flag, and their fragment class where it is not LoginFragment3. Adding a separate game-login helper to TestGame would split the same wait logic in two. Existing TestGame.loginScreen callers need a check that they still compile and behave as before.